Callers of AppManager.finishActivities pass bare 1 or 2, and nothing outside AppManager can refer to the two modes by name. Comments at call sites even say "by 2", which is opaque. Callers should be able to name which closing behaviour they want, so the intent reads clearly and cannot drift.

AppManager already declares CLOSE_ALL as 0x1 and CLOSE_OTHERS as 0x2, but they are private, non-final, and unused. finishActivities compares the mode against literal 1 and 2. Mode 1 finishes every activity in activityStack. Mode 2 finishes only those whose class name differs from keepActivityName. So the names exist but do nothing, and callers such as ChangeUserHandler, RegisterHandler, LoginConfirmListener and AppConnect hard-code the numbers.

I'll make both constants public static final and use them in the comparisons, keeping the values so behaviour does not change. I'm choosing this over an enum because it keeps the int signature, so any caller still passing a raw number keeps working. Those call sites and their comments should switch to the constant names. Other callers should probably get a look too. A test should check that CLOSE_ALL finishes every tracked activity and CLOSE_OTHERS spares those named by keepActivityName.